The group file review actions in the netdisc task screen send the pass and fail review status to the server as bare string literals, "1" and "2". Nothing in the presenter says what these values mean, and they could drift from the project's shared folder/file constants. Both review outcomes should use the project's named values so the code reads clearly and stays consistent.

Right now onClickPassAud and onClickNotPass in DocNetdicTaskFragmentPresenter both show the mask and then call taskModel.examineFileOnGroup with the user id, a status string, an empty string and the file id. The only difference between them is the status: "1" for pass and "2" for not pass. The comment above the pass call even spells out that "1" versus "2" is the whole distinction, which shows how opaque these literals are. The project already has FolderContants in com.dorlaria.util. I'll use named values there for a passing and a failing examine status, FILE_EXSTATUS_PASS and FILE_EXSTATUS_NOT_PASS. That class probably doesn't define them yet, so it still needs a look and they may have to be added there. Their values must stay "1" and "2" exactly, and keep the same type the call takes today, so the request sent to the server does not change.

I'm not merging the two handlers into one helper that takes the status. They differ only in the status, but keeping them separate matches the presenter interface. I'll import FolderContants and reword the comment to name the constants. A test should check that each click sends exactly "1" or "2" as the second argument, with the other arguments unchanged.